The hand-written data binding classes for our layouts, among them the air data input screen, do not compile. They look up view IDs through `R.ViewIds.…`, which is not how Android's generated resource class exposes IDs. They also leave the abstract variable-setting method of `ViewDataBinding` unimplemented. These classes should build cleanly against the standard resource IDs and satisfy the binding base class, so the screens can be inflated and used again.

Right now `AirDataInputBinding` fills its static `viewIdMap` from `R.ViewIds.et_temperature`, `R.ViewIds.et_qnh`, and the other IDs through `et_real_airspeed`. Android's generated resource class puts view IDs under the nested `id` class, so these references should be `R.id.…`. I keep the same names and the same indices 1 through 9, so each view's slot in the map does not change. The class also never overrides `setVariable(int, Object)`, which `ViewDataBinding` declares abstract. This layout probably declares no `<variable>` entries, so the honest implementation is to return false for every id. That means "not handled", which differs from what the generated code does for a layout with no variables. I could pretend to accept variables, but that would hide real mistakes made by callers.

The same two problems show up in the sibling bindings: `ChatItemBinding`, `CommonListBinding`, `BoardingCheckListBinding`, `AirportSearchBinding`, `FileItemBinding`, `CameraTakePicBindingImpl`, and `FaultRecordDetailBinding2`. They all need the same fix. `FileItemBinding` is a special case. It takes one ID from a second module's `R` class, so that one becomes `com.brilator.views.sanhu.R.id.type`. It also calls a text adapter from a `binding` package, which I move to `TextViewBindingAdapter.setText`. A compile is the main check. After that, a simple test should inflate one of these layouts and confirm that `setVariable` returns false and that the mapped views resolve to non-null fields.